The image viewer screen starts its media fetch through a project-specific coroutine launcher helper, while other screens are moving to the standard kotlinx coroutines API. This screen should use the standard call too, so that coroutine starts read the same everywhere and the separate launcher can eventually go away.

In ImageViewerActivity I first mark model.mediaItems as loading through ToStringHelper.update. Then I call CoroutineLauncher.launch with ViewModelScopes.scopeOf(model) and a lambda that runs model.fetchMediaItems(referenceId, referenceTable). The comment there says the loading state is set before the fetch starts so observers see it first. I want to keep that order. The only thing that needs to change is how the coroutine starts. Calling launch on the scope from kotlinx.coroutines directly does that. Other screens use the same pattern, e.g. launch(Dispatchers.IO, block = ...).

Here no dispatcher is given, so I pass none either. The fetch then runs on the scope's default context, which is probably the view model scope's main dispatcher, as it likely was before. I still need to confirm that CoroutineLauncher.launch had no hidden default dispatcher. Once I swap the launcher import for kotlinx.coroutines.launch, the file no longer uses CoroutineLauncher. A test should check that mediaItems shows loading before fetchMediaItems runs. It should also check that the fetch gets the intent's id and "type" values.